The limit provider counts calls to hasNext rather than elements returned. Calling hasNext more than once per element therefore cuts iteration short and yields fewer items than the limit. The limit should count only elements actually handed out. The provider should also report a size that matches the limit.

Right now the iterator's hasNext increments cnt before comparing it with limit. Each probe uses up one slot of the limit, so the constructor comment has to warn callers to call hasNext exactly once before each next. Any caller that checks twice, or peeks before a loop, gets truncated output. I'll make hasNext a pure check: it returns false once cnt >= limit and otherwise defers to the backing iterator. next increments cnt before delegating. A limit of 0 or below still returns nothing, because cnt starts at 0 and 0 >= limit holds at once. The constructor comment needs updating to say that next calls count.

The wrapper should also override size. Otherwise it probably reports the backing provider's size, which disagrees with what iteration yields. I'll return the smaller of limit and backing size, floored at 0 so a negative limit gives 0.

Tests should pin several cases. Iteration with hasNext called twice per step still yields exactly 2 for limit 2. size gives 2 for limit 2, 3 for limit 5 over three items, and 0 for limit -1.